The device-ID lookup in IAKClient still goes through the old `Device` helper in `com.dorbedor.radio.utils`. Other code now uses the consolidated `DensityUtils` in `com.dorbedor.radio.models.utils`. The client should take the Android ID from that shared utility so the project has one helper package and still compiles and runs.

Right now the IAKClient constructor stores the session id and fills `_android_id` by calling `Device.getDeviceId(context)` from `com.dorbedor.radio.utils`. Elsewhere the project is moving to a single helper class, `DensityUtils` under `com.dorbedor.radio.models.utils`. The timeline widget, for example, already switches from `DensityUtil` in `models.util` to `DensityUtils.dp2px`. Leaving IAKClient on the old class keeps a second utility package alive. It also breaks the build if `Device` is folded away. So I point the import and the call at `DensityUtils.getDeviceId(context)`.

I am assuming `DensityUtils` exposes `getDeviceId(Context)` with the same return type and the same logic as the old method. I still need to check that. If it reads a different identifier or behaves differently on null, every request that sends `_android_id` changes. Other callers of `Device` also need to be found and moved. A test should construct IAKClient with a context and check that `_android_id` matches what the old helper produced.